The reminder display options carry the chosen sound in two fields named only extraOne and extraTwo. Readers cannot tell that these hold the sound id and the sound title. Callers in the editors and in the reminder receiver should use names that say what they hold.

NoteDisplayOptions parses "style;length[;extraOne[;extraTwo]]". Every caller uses the third field as a sound identifier: a content URI, "defaultnotification" or "defaultalarm". Every caller uses the fourth as the sound's display title from SoundUtil. NotificationSettingsEditor and NotificationTimeEditor call setExtraOne and setExtraTwo, the reminder receiver calls getExtraOne and getExtraTwo, and NotificationPopup calls getExtraOne. Because of those generic names, readers have to look at SoundUtil.resolveShortSoundUri or resolveLongSoundUri to learn what goes where.

I am renaming the fields and their accessors to soundId and soundTitle, including the constructor's javadoc. I am not adding new accessors that wrap the old ones, because that would keep two names for one value. The serialized format stays the same: same field order, same empty-slot handling in toString. Data already stored should therefore parse as before. Every call site has to switch in the same change, including the assertions in TimeEditorTest. The tests should still check that the default ids land in the third slot and that a picked URI and its title ("Ding") survive a save.